In the photo grid tool, picking the 3×2 or 3×1 layout on the crop screen reshapes the crop window to match the layout. On a square photo, that throws away part of the picture: with 3×2 the user loses a third. Choosing a layout should only change how the picture is split, not how much of it is kept. The crop should stay the shape the photo grid asked for, and the tiles should take whatever shape results. The grid screen should then show every tile in its true shape, so the whole photo appears.

Right now the bottom navigation on the crop screen calls `selectGrid` with a state, a row count and a grid type. It sets the crop view's aspect ratio to 3 by the row count and then sets the guide type. For 3×3 that gives a 3:3 square window. For 3×2 it gives a 3:2 window and for 3×1 a 3:1 window, which keeps each tile square. The problem is that the caller already wants a square crop for the photo grid. Forcing 3:rows overrides that request, so on a square photo the 3×2 choice cuts the height down and a third of the image is lost.

I don't want to compute some other ratio per layout. I'd rather the layout choice stop touching the aspect ratio altogether. `selectGrid` then only records the state and switches the grid guide, and the row count parameter goes away. The window stays whatever the opening intent set, probably square for the photo grid. With 3 columns over 2 rows on a square, each tile is taller than it is wide; with 3×1 the tiles are taller still. The 3×3 case doesn't change, because it was already square. I still need to check how the state value is used when cropping, to be sure the split into 3 columns over the rows still follows from it without the aspect ratio.

Once tiles are no longer square, the grid screen has to change too. If `PhotoGridActivity` still sizes its cells as squares, tall tiles would be letterboxed or cropped on screen. So its cells should take each tile's width-to-height shape. That part of `PhotoGridActivity` still needs a look and probably a change alongside this one. The comment on `selectGrid` should now describe the guide over the caller's window rather than square tiles.

The test should run the real flow. It puts a 600×600 photo in the gallery, goes from the intro through the picker into `CropImageActivity`, selects 3×2 in the bottom navigation, crops, and hands the result back to the intro. Then it starts the grid screen. It should check that the `PhotoAdapter` holds six tiles. It should also check that every cell's layout width over height matches its tile's width over height within a small tolerance. That pins the grid cells following the tile shape, but not the unchanged square crop.